The TypeCode that MIMEHeaderDataV1_10Helper builds for the MIME header data struct declares its text members (name, headerval, headervalDecoded, headervalandparams, headervalandparamsDecoded) as narrow strings. The struct's text fields are meant to be wide strings. As things stand, anything that relies on the TypeCode, such as Any insertion and extraction or dynamic marshalling, describes those fields with the wrong type. Header text should be described as unbounded wide strings so it matches the struct and keeps non-ASCII characters intact.

The type() method builds a StructMember array of six entries. Each text member's TypeCode comes from ORB.init().create_string_tc(0), and the comment says a bound of 0 makes each member unbounded. That gives tk_string, while these header fields should be wide strings. A TypeCode that disagrees with how the struct is really marshalled breaks Any handling. It also breaks equivalence checks against the IDL-declared type. The fix keeps the bound of 0 and calls create_wstring_tc for the first five members, so each one becomes an unbounded tk_wstring. The sixth member is outside the part I am changing, so I still need to check what type it should have.

I am not touching the struct's member names or their order. The Helper's read and write methods probably need a look too. If they use read_string and write_string, the wire format would disagree with the new TypeCode, and they would need to move to read_wstring and write_wstring. A test should check that each of the five member TypeCodes reports TCKind.tk_wstring with length 0. It should also round-trip a struct holding non-ASCII header text through an Any and confirm the values come back unchanged.